The quote-success list, like the other seller and buyer procurement lists, crashes when the server returns something that isn't valid JSON. For example, an error page or a truncated body kills the background thread. A malformed reply should be handled the same way as a missing one, not bring the screen down.

Right now QuoteSuccessFragment's worker thread posts to Procurement/GrabSuccessBySellerPage and hands the string straight to gson.fromJson. It then puts the result in message.obj for the handler. If the body is malformed, fromJson throws JsonSyntaxException on that thread and nothing reaches the handler. That is probably an uncaught crash. The handler presumably already copes with a null obj, because an empty reply yields null from Gson. So the least disruptive fix is to catch JsonSyntaxException around the parse and set result to null. That reuses the existing null path rather than adding a new message code. I don't want a broad catch of Exception, which could hide real bugs. How the handler treats null here still needs a look.

The same unguarded parse exists in QuotedFragment, QuotingFragment, PurchaseSuccessFragment, PurchaseFailFragment and PurchasingFragment. I'll apply the identical guard in each, along with the import. Each list stays consistent that way. A test should feed a non-JSON body and check that the handler receives a message with a null obj and no exception escapes.